Logging the premium screen's back event depends on a premium-specific log job, while other screens' event logging probably goes through a general mechanism. The premium back action should log "scPremium_BACK" the same way other events are logged. That removes a one-off duplicate and keeps analytics handling consistent.

In ActionLambda, the premium back branch sends "scPremium_BACK" to FirebaseAnalytics. It then launches a PremiumEventLogJob on an IO CoroutineScope through ScopeLauncher, passing "scPremium_BACK", null, null. Finally it finishes the PremiumActivity payload. The premium job looks like a copy of the generic EventLogJob. I'd rather call EventLogJob directly with the same three arguments and drop the PremiumEventLogJob import. Then this file no longer depends on the premium package for logging.

I still need to check that EventLogJob is reachable here without a new import. Its constructor should take the same (String, nullable, nullable) shape, and its work should match what the premium job did, so that the logged payload doesn't change. Other callers of PremiumEventLogJob elsewhere need a look before the class can be deleted. A test should pin down that the premium back action still logs "scPremium_BACK" once through the event job and still finishes the activity.